Several parameter names in the blur dialog code are misspelled or meaningless: a progress callback takes "proress" and an unnamed boolean, and a click handler uses an underscore-prefixed name. This hurts readability and is inconsistent with standard naming. They should get clear, conventional names with no change in behaviour.

In BlurDialog, BlurSeekBarListener.onProgressChanged takes a typo'd "proress" and a bare "b" for the from-user flag. BlurOkListener.onClick names its DialogInterface "_dialogInterface", an underscore style nothing else here uses. The method bodies don't read these parameters: onProgressChanged is empty, and onClick reads BlurDialog.this fields. So renaming them to "progress", "fromUser" and "dialogInterface" affects only readability. The first two are the names SeekBar.OnSeekBarChangeListener conventionally uses, which makes the override easy to recognise. The int "i" in onClick I leave as it is.

Java ignores parameter names when resolving overrides, so nothing outside these methods needs to change. The same cleanup goes into BlurFragment as well: the "d" local in onStart and the "z" argument to setBlurEnabled get descriptive names. A test can't detect a rename, so the check is that everything compiles and the dialog's OK path and seek-bar handling behave as before.